The enum entries holder still refers to the watermark enum classes by their old names, such as FlashModeSetting, ImportedWatermarkElementType, ImportedWatermarkTextAlign, WatermarkFieldType, WatermarkLayout and WatermarkTemplateType. Elsewhere the code now uses the shorter names: ElementType, ElementAlign, FieldKind, CardStyle and TemplateType. Until this holder catches up, the project does not compile. It should hand out the entries of the current enum types. The serial names it registers must stay exactly as they are, so that presets and watermark settings saved earlier still load.

The holder's switch maps an index to a call to S6.q_2.c. Each call gets a fully qualified serial name string and the values() of one enum. Indices 0 through 13 each pick one enum. The default branch serves index 14, WeatherMode, and also any index outside 0 to 13. Six of the branches still name classes that the rest of the watermark code has since renamed. ImportedWatermarkElement now serializes ElementType, ElementAlign and FieldKind. WatermarkTemplates uses TemplateType and CardStyle. ProjectPreset declares its templateType as TemplateType. So the holder is the part that has fallen behind.

For indices 1, 3, 4, 10, 11 and 13, I only change the class whose values() the holder passes: FlashMode, ElementType, ElementAlign, FieldKind, CardStyle and TemplateType. I could also align the string literals with the new class names, but I leave them as they are. Those strings are probably the serial names written into stored JSON, so changing them would likely break data that users already have. The strings now differ from the class names, which looks odd. Still, that mismatch is what keeps the stored data readable. The other branches and the default branch stay the same.

I still need to check the imports or package references for the new types in this file. I also need to confirm that the companion serializers of these enums point at this holder with the same indices, because a shifted index would quietly return the wrong entries. A test should cover every index, 0 through 14, and assert two things: the registered serial name string is unchanged, and the entries come from the expected enum. It should also decode a stored value of each renamed enum, written under the old serial name, and check that it still gives the right constant. One more check should confirm that an index outside 0 to 14 still falls through to WeatherMode.